On the information screen, the height fields (centimetres, feet and inches) can crash the app. When someone types past the allowed length, the field goes back to its previous value and the cursor is placed at a fixed position. If that earlier value is shorter than the position, the app crashes. Separately, the native ad on this screen is loaded in a way that changes views from a background thread, which is not allowed. Overlong input should simply be rejected with the cursor in a valid place. The ad should show or hide reliably, with no crashes.

The three height watchers on `in403` all follow the same pattern. When the typed string breaks a limit, they call `setText` with the remembered previous value and then `setSelection` with a fixed constant: `maxLength`, `maxLengthDouble`, `maxLengthDouble1`, `maxLengthFT` or `maxLengthOther`, depending on the branch. Which limit applies depends on where the dot sits. That constant describes the text that was rejected, not the text just restored. `previousHeight`, `previousHeightFt` or `previousHeightInch` can be shorter than the constant, for example empty before anything valid was stored. `setSelection` then gets an index past the end of the `EditText` and throws, crashing the screen on an ordinary keystroke.

The fix I want is to clamp the cursor position to the restored text. Each call becomes the minimum of the existing constant and the field's current `length()`, read after `setText`. When the previous value is at least as long as the limit, the cursor lands exactly where it does today, so valid cases keep their behaviour. When it is shorter, the cursor sits at the end instead of crashing. I could instead select `previousHeight.length()`, but clamping against the field is correct even if the field filters the text, and it keeps the original intent wherever that intent was reachable. I apply this to every branch in all three watchers, including the dot-at-zero branches and the no-dot fallbacks, because any of them can restore a short value. The same watcher code exists in `FragmentBmi` for `etHeight`, `etHeightFt` and `etHeightInch`, so it gets the same treatment.

`loadAds` has a different problem. It starts a plain `Thread` whose body checks the network, checks the ad ids and remote flag, and then changes `binding.nativeInformation`: hiding it on every no-ad path and setting it `INVISIBLE` in the catch. Those view changes happen off the UI thread. Android may throw for that, or silently leave the view hierarchy inconsistent.

I could move only the individual view calls onto the UI thread. But nearly every branch touches a view, and the ad library's load call probably expects the main thread as well. So I post the whole body with `runOnUiThread` from inside the existing thread, and the comment should say so. The cost is that the network check now runs on the UI thread too. `IsNetWork.haveNetworkConnection` is probably a cheap connectivity-manager query, but that needs a look. Keeping the outer `Thread` still defers the work, so callers such as `initView` keep their ordering: whatever they build after `loadAds` is in place before the ad code runs. `LanguageStartActivity` and `PermissionActivity` use the same pattern, so they should change the same way, and their comments that talk of ad work running off the main thread need rewording.

For tests, the watchers need a case that types an overlong value while the stored previous value is shorter than the limit. The field should revert without an exception and the cursor should sit within bounds. An existing test already types overlong heights, so it can be extended. For the ads, a shared helper in the test base would make the container visible, let the screen settle, call `loadAds` again with no ad available, and settle again. It then asserts that the container is hidden and that the root view does not still have a layout requested, which is what happens when a view was touched off the UI thread. `BmiTest` can use this for `nativeHome`. I still need to check which visibility this screen's no-ad path sets before using the helper here.

Edge cases: an empty previous value gives selection zero, which is valid. A previous value longer than the limit keeps the old position. If the activity is finishing when the posted runnable runs, the try/catch still hides the container rather than crashing.